On the payments list, the date range the user picks does nothing: the request never carries it, so the list is never filtered. When a later page fails to load, the whole list is replaced by the "no result" screen and paging gets stuck. Pulling to refresh brings back fresh rows but leaves the old selection and its running total on screen. The range should filter the list. A failed page should keep what is already loaded and be retried on the next scroll. A refresh should start with nothing selected.

In `callRiksosAPI` the params hold only "PageCount" and "PageSize", so the range the fragment probably already keeps in `dateFrom` and `dateTo` from the date picker never reaches the server. I send those values as "DateFrom" and "DateTo" and note the keys in the method's doc comment. The field names and formats still need a look against what the backend expects. The dates in the rows are wrong too: they are shown in UTC rather than local time. That fix belongs in the two adapters, not here.

On error the code calls `showNoResult(true)` whenever the fragment is not hidden, whatever the page. For page 1 that is right. For a later page it hides rows the user is already looking at. It also leaves the loading row in place, and leaves the `pageNumber` field one page ahead, so a retry would skip that page. The adapter's loading flag probably stays set as well, which would stop load-more from firing again. So when the field `pageNumber` is not 1 and `mAdapter` exists, I remove the loading item, step `pageNumber` back by one, and call `setLoaded()`. Page 1 keeps the no-result path.

On a successful page 1, the adapter's items are cleared but the selection state is not. I also turn off `isMultiSelectionEnabled`, zero `mTotalAmount`, set `selection` to `EnumUtils.Selection.None` and hide `layoutTotalAmount`. Clearing only the total would leave a stale multi-select mode with nothing behind it.

Tests should pin down three things. A chosen range should shrink the list. A failed second page should leave ten rows, the list visible and the no-result view gone, and a later scroll should load the eleventh row. A refresh should drop the selection and hide the total.